PremiumTimerObserver and the sibling observers in the premium package are written against unclear names: an observer interface called C_2 whose callback is a(Object), a binding type M0.a_2, and LiveData-style calls d() and e(). Nobody can tell from reading them that these are the standard AndroidX lifecycle observer, view binding and LiveData APIs. The timer code should read and compile against the usual AndroidX names, so it is easier to maintain and to check against the library documentation. What the observers do (formatting the countdown, showing and hiding the timer) must stay exactly the same.

PremiumTimerObserver switches on `kind`. Kind 0 takes a Long of remaining millis. A null, zero or negative value hides timerLayout. Otherwise it formats hours, minutes and seconds as "%02d" into timerText and makes the layout visible. The one-shot branch hides the timer once, when the OneShotFlag's tryAcquire succeeds. The active-flag branch hides the timer on an explicit Boolean.FALSE. In all other cases it reads the current remaining millis and shows or hides the timer by whether that value is positive. The logic is fine. The problem is the vocabulary. The class implements C_2 with a method a(Object), stores the binding as M0.a_2, and reads the view model's value with d(). These names are unclear and hide which APIs are actually in use.

The need, then, is to express the same code in the real AndroidX types. The observer interface is androidx.lifecycle.Observer, and its callback is onChanged. The binding is androidx.viewbinding.ViewBinding. The current-value accessor on remainingMillis is getValue(). In MainSaleBanner, the registration calls written as e(owner, observer) become observe(owner, observer). The rename is purely mechanical. Every cast to PremiumTimerBinding, every null check on the binding, and every early return stays where it is.

One option is to keep C_2 and M0.a_2 as thin aliases and only add comments. I prefer replacing the types outright. An alias layer keeps two names for one concept alive. It also leaves the code unreadable to anyone who knows the library. The alias types also have no behaviour of their own that needs keeping. The cost is that the rename has to land everywhere at once.

That is the "what else" part. SaleObserver and PremiumEventObserver use the same pattern and get the same treatment. MainSaleBanner's inflateBinding now returns ViewBinding, and its registrations switch to observe. BindingFrameView's `binding` field and its abstract inflateBinding signature probably also need to become ViewBinding, or these assignments will not compile. The view model's remainingMillis, saleFinished and saleActive fields should probably be declared as LiveData, or a subclass, so that getValue() and observe() resolve. I still need to check the remaining callers of the old names across the project, since other files change too.

On edge cases, the rename must not disturb the behaviours that the comments call out. A null Boolean in the active branch falls through to the remaining-time check instead of hiding the timer. Unlike SaleObserver, this observer has no dismissed flag. tryAcquire still guards the one-shot hide. Every branch still tolerates a null binding without crashing. Because onChanged takes an Object, raw Observer is used here. Generic parameters could come later, but adding them now would widen the change.

A test should pin down the observable behaviour rather than the names. It should check these cases. For kind 0, null, 0 and negative values hide timerLayout. A value such as one hour, two minutes and three seconds renders as "01:02:03" and shows the layout. For the one-shot kind, a second delivery of the same flag does not act again. For the active kind, FALSE hides the layout. TRUE or null follows remainingMillis.getValue(): a positive value shows the timer, and null or a value of zero or below hides it. A null binding must never throw.